The realtime event parser no longer lines up with the rest of the project. It pulls the chat end reason from an old location and logs parse failures through an unclear logger call. It should build against the current chat types, log failures as warnings, and be usable outside its module.

Today RealtimeEventParser takes a RealTimeParser and maps an event name plus JSON payload to RealtimeEventData. Unknown events become Unsupported. Any exception during lookup or parsing is caught, logged with Timber.k, and turned into ParsingError. The end reason is imported as chat.ChatModels.ChatEndReason, but related files now refer to it as the top-level app.chat2.ChatEndReason. Timber.k is not a meaningful level name. Related files are moving their odd calls to the standard d, i, w and e levels, so I point the import at app.chat2.ChatEndReason and log the failure with Timber.w. A malformed payload is recoverable, so warning fits better than error. I also drop internal from the class, as is being done for ChatErrorHandler and PusherAuthorizer. It is probably constructed from outside this module, which still needs a look.

The catch-and-return behaviour stays the same. A malformed payload must still yield ParsingError rather than throw. A test should pin that, check that unknown event names give Unsupported, and check that events carrying an end reason map to the app.chat2 values.